The Wire message classes, MediaMeta among them, take their unknown-field bytes as an UnknownFieldBytes from the unnamed package. They should take okio's ByteString, which is what the Message base class and Wire's adapters work with. This keeps the generated models consistent and lets callers pass ByteString directly.

MediaMeta has two public constructors. The short one fills in UnknownFieldBytes.EMPTY, and the full one accepts an UnknownFieldBytes and passes it straight to super(ADAPTER, unknownFieldBytes). Every sibling message follows the same pattern: Color, LocalizedString, FormField, LinkedForm, FormItemFormat and Flare. The fix is to swap the import for okio.ByteString, use ByteString.EMPTY as the default, and make the parameter type ByteString. I keep the parameter name and the constructor shape so anything calling by position still lines up. I am not adding an overload that converts the old type, because then there would be two representations to maintain.

The same swap has to land in every message at once. Otherwise some classes would disagree with the Message base class and the others. I also still need to check the builders and adapters in each class for calls like buildUnknownFields or other references to UnknownFieldBytes, and decide whether the unnamed UnknownFieldBytes type can be deleted after that. A test should build a MediaMeta with the short constructor and confirm that its unknown fields equal ByteString.EMPTY. It should also round-trip an encoded message that carries an unknown tag and confirm the bytes survive.